The match-end tests check the score area and status label by reading the text fields' stored text, or every text under a row's parent, whether it is visible or not. That can pass while the screen shows something different, such as a hidden shoot-out score or a changed layout. The checks should compare against what a player actually sees on screen, so the tests catch real display bugs.

Right now the finished-match check in this test builds each side's row from AppStart.texts on the parent of homeName and awayName. It takes every text under that container, so it depends on the layout's nesting and may count a view that is present but not visible. The status label is checked through getText().toString(), which is the stored text, not what is drawn. The same stored-text reads show up in the match screen, profile and main-menu tests, so I'll move all of them to AppStart.shown, a shared helper that reads a view the way it is drawn. I'm passing it plain Views so the dialog lookups no longer need a cast to TextView.

For the score rows, I'll name the three views explicitly: the name, the score (tvHomeTeamScore or tvAwayTeamScore) and the shoot-out score (tvHomeTeamPenaltyScore or tvAwayTeamPenaltyScore). A small local helper keeps only the views whose isShown() is true and reads each through AppStart.shown. This matches the comment that the shoot-out score appears only after a shoot-out. isShown also accounts for hidden ancestors, so the expected list from row() stays the same in both the shoot-out and no-shoot-out cases. The helper needs List and ArrayList, and I should check those imports are present. The winner assertion is unchanged.